The metrics grouper no longer matches the cloud metrics request it builds. The request now calls the window's relative span and the per-request flag by different names than the grouper uses. It also treats a panel's connection as always present, while the grouper still keys connection groups on a possibly missing connection. The grouper should speak the request's vocabulary end to end, with no translation layer in between. Panels must still group and split exactly as before. This matters because the cloud API surface is being renamed as a whole, and a mismatch here would leave dashboards unable to load.

Right now `groupPanels`, `buildPanelRequest` and the private `buildMetricRequest` all take an `includeEmpty` flag. They hand it to `CloudMetricsRequest` as `includeMissing`, and they pass `window.last` as `relative`. Panels with a metric are grouped by request equality in insertion order. Panels without one are packed per connection and region pair in a map keyed by `Pair<String?, String?>`, so that one request never mixes two regions. Each bucket then becomes a request that carries the region from the second half of that key.

The request's constructor now uses `last` and `baseline`, and a panel spec's `connection` is probably a non-null `String` now. So the old named arguments no longer line up, and the nullable key type no longer says anything true about the data. I could keep `includeEmpty` as the outward parameter name and only map it onto the new field. That would leave two names for one flag across the layer, and the point of the wider rename is one term throughout. So I rename the parameter to `baseline` in all three functions and pass it straight through. I also tighten the connection half of the group key to `String` and leave the region half nullable, since region may still be absent.

Grouping behaviour itself should not move. Equality of built requests still decides metric groups, and the connection and region pair still separates the non-metric panels. The `limit` default of 60 stays as it is, and `PanelValidator.fromTime` and `toTime` still supply `from` and `to`. The one edge case worth a thought is a null region. It stays a valid key and still yields its own group, distinct from any named region on the same connection. Callers that pass `includeEmpty =` by name to `groupPanels` or `buildPanelRequest` will break, so every call site still needs a look and an update to `baseline`. Any test fixtures that build `CloudMetricsRequest` with the old field names need the same.

A test should pin down a few things. The flag's value must reach every request produced, both in metric groups and in packed connection groups. `window.last` must land in `last`. Two panels on the same connection but in different regions, including one with no region, must come out as separate groups. Panels whose metric requests are equal must still share one group in their original order.